The Wi-Fi state handling in InputWifiInfoFragment uses a parameter and local variable named `isOn`, yet the value means "Wi-Fi is connected", not "Wi-Fi is switched on". Only a comment warns about this. The code should say what it means directly, so readers don't misread it and bugs don't creep in. Behaviour must stay exactly the same.

Right now the broadcast receiver's onReceive reacts to WifiManager.NETWORK_STATE_CHANGED_ACTION. It stores isWifiConnected() in a local called isOn, logs it, and passes it to onWifiStateChanged(boolean isOn). That method dismisses the Wi-Fi dialog when the value is true and shows it otherwise. The name suggests the radio is enabled, while the value actually reports connectivity. That is why a doc comment had to explain it. The clean fix is to rename the value to `connected` in both places and drop the comment. I won't rename the method or change how connectivity is detected, because the method name still describes a state change and the logic is fine.

Nothing else needs updating. The rename is local to the private method and the receiver, and the log message text stays the same. There is no behavioural edge case. A test, if any, would only confirm that the dialog is shown when isWifiConnected() returns false and dismissed when it returns true.